The full-image viewer has no delete action that other parts of the app can trigger for the photo being shown. A delete confirmation needs something to call so that the photo on screen, or a given set of photos, gets removed through the viewer's normal deletion path, with a loading indicator while it runs.

The activity already holds `currentPhoto`, a `viewModel`, and a `showLoading()` helper. Its `finish` path leaves no result, so the caller sees RESULT_CANCELED. What is missing is an entry point that a delete confirmation can call. I plan to expose a public `itemHandler` object with `handleItem` and `handleItems` methods, plus a public `currentItem` field. That fits the handler-and-item shape a confirmation dialog probably expects, and it is better than having the dialog reach into the view model itself. I still need to check that the dialog code uses exactly these names.

Inside `handleItems`, I map any null entry to `currentPhoto`, so a caller that passes nothing specific deletes what is on screen. The single-item call simply wraps the photo in a singleton list. Next I call `showLoading()` and pass the resolved list to `viewModel.deletePhotos`. That method probably has to be added or checked in the view model, along with whatever observer reacts once deletion finishes. A test should confirm that a null photo resolves to `currentPhoto`, that explicit photos pass through in order, and that loading is shown before the delete starts.